The rewarded-video adapter has several accessors for the same field, and some are named for things they don't return. The event listener can be read through getRewardListener, getRewardedVideoEventListener and an alias with an unreadable name. The C2S bidding flag is exposed as isCached, the download-confirm flag as isBidding, and the extras map also as getRewardInfo. Readers of the listener classes are misled about what they are checking. I want one plainly named accessor per field, used by every caller, with no change in runtime behaviour.

Today the inner listener class GDTATRewardedVideoAdapter$2 has a set of static helpers that take an Object, cast it to GDTATRewardedVideoAdapter and read state through the adapter's static accessors. Most of them, including clickListenerOf, closeListenerOf, rewardListenerOf, playStartListenerOf, playEndListenerOf and the various *CheckListenerOf helpers, go through getRewardListener. That method only forwards to getListener, which returns the adapter's mImpressionListener. isCachedOf calls isCached, which returns the adapter's isBiddingRequest field. isBiddingAd calls isBidding, which returns applyDownloadConfirm.

The trouble lies in the adapter's accessor surface. Each field has two to four entry points. Some of the aliases have unreadable names. Two have misleading ones: isCached has nothing to do with caching, and isBidding reads the download-confirm flag, not the bidding flag. The adapter's own comments admit this with "read as isCached by $2" and "read as isBidding by $2". I want one accessor per field, named for that field: getListener, getLoadListener, getExtras, isBiddingRequest and isApplyDownloadConfirm. Everything else goes, and every caller points at the surviving name.

One way to avoid touching callers would be to keep the aliases as deprecated forwarders. But that leaves the misleading names in the public surface, and the whole point is that nobody reads isCached again. Since these are static helpers used only inside the adapter's family of classes, I'll delete the aliases and update each call site directly. I'm deliberately keeping the $2 helper names themselves, such as isCachedOf and isBiddingAd. Their callers inside $2 still need a look before anything there gets renamed, and this change stays a pure retargeting. That does mean isBiddingAd still returns the download-confirm flag under a bidding-sounding name. I'm not treating that as correct. It needs its own review of what the callers actually expect before it is renamed or repointed.

Behaviour must not move. getRewardListener forwarded straight to getListener, so swapping the call is identical. isCached and isBiddingRequest both return isBiddingRequest. isBidding and isApplyDownloadConfirm both return applyDownloadConfirm. Failure modes stay the same too. A null adapter still fails on the field access, and a non-adapter object still fails at the cast, just as before.

Deleting the aliases breaks every other caller, so the same retargeting has to happen elsewhere. In $3 the unreadable aliases go to getListener, getLoadListener, getExtras, isBiddingRequest and isApplyDownloadConfirm. The download-confirm listeners in $2$1 and $3$1 move from getRewardedVideoEventListener to getListener, and $3$2.getMap moves from getRewardInfo to getExtras. For consistency across adapters I'm also renaming AdxATBannerAdapter's getBannerEventListener and GDTATInterstitialAdapter's getImpressListener to getListener, which means updating their callers as well. I still need a project-wide search for the removed names, including the unreadable ones, to make sure no other class references them.

The first test is that the project compiles once the aliases are gone, which proves nothing still depends on them. Beyond that, a unit test should build an adapter with known values in mImpressionListener, isBiddingRequest and applyDownloadConfirm. It should then assert that every listener helper in $2 returns that same listener instance, that isCachedOf tracks isBiddingRequest, and that isBiddingAd tracks applyDownloadConfirm, checking both true and false for each flag. That pins the mapping so a later rename of the wrappers can't silently swap the two flags.